The GET requester for the exchange and its tracking pixels still copies a headers map onto each request, but no caller ever passes headers. The code and its description suggest a feature nobody uses. I want that dead path gone, with every existing call site still compiling.

Right now the requester builds a GET from the URL and returns early with a log line if OkHttp cannot parse it. When the headers map is not null, it sets each entry on the builder. Then it enqueues the call with the given callback, or with IGNORE when there is none. The file comment calls the headers optional, which implies some caller relies on them. As far as I can tell none does, though I still need to search every call site to confirm. If I'm wrong, those headers would be silently dropped.

I'm keeping the parameter rather than removing it, because VastTracker calls with that argument form. Changing the signature would touch callers for no gain. So I only delete the loop and reword the comment: the parameter exists to keep that call form, and no caller passes headers. A test should pin down three things. A request goes out with only the default headers. An unparseable URL, such as an empty one, is still skipped. A null callback still falls back to IGNORE.